Converting dp and sp values to pixels is written two ways in the codebase: as a call like getDp2px(316f) and as an extension call like 316f.getDp2px(). This is inconsistent and noisy. I want one short, property-style conversion used everywhere, so size code reads the same in every dialog, view and activity.

In this dialog, getPopupHeight and getPopupWidth return getDp2px(203f) and getDp2px(316f) for the fixed 316 x 203 dp popup. Elsewhere the same helper also appears in receiver form, as 5f.getDp2px(). Alongside it sit getDp2pxf and getSp2px. The util package is probably being reshaped into extension properties: dp2px, dp2pxf and sp2px. If so, the old function names stop compiling, and every caller has to move over at the same time. That includes this dialog, FirstFinishByApp, EventCalendarDayView, the share dialogs, ListEventFourAdapter and TomatoLandscapeActivity. There may be others I still need to grep for.

I prefer one property form over keeping both spellings. Keeping both would leave the inconsistency in place. For this file the edit is only the import swap and the two return expressions, and the values stay 203f and 316f. The thing a test or quick check should confirm is that the popup still measures 316 x 203 dp in pixels. That depends on the new property using the same density math and the same Int rounding as the old function, which I should verify in the util.